The UI widgets and screens compare mouse buttons and key codes against raw numbers such as 0, 1 and 256. Some carry inline comments explaining them and some don't. This is hard to read and easy to get wrong. I want these checks to use named, shared values instead, with no change in behaviour.

Today KeyBindRow.mouseClicked only reacts when button is 0. keyPressed turns key 256 (marked "esc" in a comment) into -1 before calling Keybinds.bind. The same bare numbers appear across GlassButton, Toggle, Slider, Cycle, HudEditorScreen, ModMenuScreen, WorldsScreen and MultiplayerScreen. ModMenuScreen even spells out "key code 256" in its comments. Adding per-file constants or more comments would only spread the duplication further. A single small Keys class in the ui package, with LMB, RMB and ESCAPE, lets every widget import one definition.

The values have to stay exactly 0, 1 and 256 so that nothing changes: Escape still clears a binding in KeyBindRow, and right-click still steps Cycle back. Each touched file needs the new import. The ModMenuScreen comments should say "Escape" rather than the number. Any other raw codes elsewhere probably still need a look. A test should pin that Keys.ESCAPE makes bind receive -1, and that only Keys.LMB toggles listening.